The listener behind the two-counter screen, where the user enters paternal half-brothers and half-sisters, still uses the old state model, old helper class, old fragment-stack type and old result screen. The activity and the other listeners have moved to the heir-count model with descriptive field names, so this screen no longer fits with them. It should store its two counts under the right heir fields and route to the current result screen or family-count screen.

Today, in mode 0, the listener plays a sound through UiUtils and bumps one of the two counters. In any other mode it writes countFirst and countSecond into f.summary as sonCount and wifeCount. It then casts f.callback to MerasWarisActivity and trims fragmentStack, typed as a LinkedList of Fragment, back to grandparent_tag through UiUtils.removeItemsUntil. Finally it opens ResultFragment when slotCountW + slotCountY + sonCount + wifeCount is above zero and grandsonCount + uncleCount is also above zero. Otherwise it opens FamilyCountFragment. The activity now holds its state as HeirCounts, keeps fragmentStack as a LinkedList of String, and uses ShareCalculator for the sound and stack helpers, so this code no longer lines up with it.

I am following the mapping RelativeClickListener already uses. slotCountW and slotCountY become brothers and sisters, and grandsonCount and uncleCount become maternalBrothers and maternalSisters. This screen's two counters become paternalBrothers and paternalSisters. The routing test keeps its shape: it only swaps field names and sends the positive case to InheritanceFragment instead of ResultFragment. I prefer that to keeping compatibility aliases for the old field names, which would leave two vocabularies for the same state. The assumptions stay the same: f.summary and ctx.state must be the same object, and the host must really be MerasWarisActivity. The declared type of f.summary probably has to become HeirCounts as well, and that still needs a look.

A test should check that both counts land in paternalBrothers and paternalSisters and that the stack is trimmed back to the grandparent tag. It should also show that a positive sibling-and-paternal total together with a positive maternal total opens InheritanceFragment, while zero maternal counts open FamilyCountFragment.